The main screen is being reorganised into a lighter activity that only switches the Home, device and WiFi tabs, so the fragments can no longer rely on it for their locale helper. The Farsi locale switch each screen runs before reading strings has to keep working from its new home. Separately, the account notification does not poll on its own. It should run in a background service as soon as Home is shown, without starting a second copy when Home is recreated.

HomeFragment's onCreateView calls MainActivity.setLocale(getActivity(), "fa") inside a try block that only logs failures, then wires up its views and calls getUserIDFromRequest. MainActivity is being rewritten as a small AppCompatActivity that inflates ActivityMainBinding, swaps fragments into R.id.container from the bottom bar and no longer carries setLocale. So every caller has to point at SplashScreenActivity.setLocale instead: HomeFragment, UnlimitedFragment, ProvinceFragment, WifiManagerFragment, RouterManagerFragment and BandwidthEditActivity. I keep each existing try/catch as it is, so in those callers a locale failure still never stops the view from being built.

For the notification, the polling moves into its own foreground service, MyForegroundService. I start it right after getUserIDFromRequest. I use ContextCompat.startForegroundService rather than a plain startService, because it handles the newer-platform rule and older releases in one call. Home is the default tab and gets recreated each time the user taps back to it, so I guard the start with isServiceRunning(MyForegroundService.class). That is probably the existing helper built on ActivityManager, and it still needs a look to confirm it matches on class name. The service itself must call startForeground promptly, or the system will stop it; that belongs in the service's own code. A test should check three things: opening Home once starts exactly one service instance, switching tabs back to Home does not start another, and the Farsi strings still load on every screen after the move.